The in-app web view treats every page as if it were one of the app's own. When a user follows a link from an app page to an outside site, the Referer sent along still carries the login params. Outside pages can drive the native prompt callbacks, such as showing the share button, and plain-http content loads inside https pages. Separately, taking a photo from a page's file picker often gives the page nothing, because the camera hands back an empty result. Outside pages should get none of these app privileges, and camera photos should reach the page.

Today `loadPage` in the web view fragment always puts `currentUrl` into the Referer header, whatever the destination is. `currentUrl` for an app page includes the user params, so they go out to any host the user navigates to. The prompt handler in the chrome client only checks that the first segment is `mia_android_js_prompt` and ignores which page is asking. The settings set `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. In the file chooser result handling, the camera file is used only in the branch where there is no result data, so a camera that returns an intent with no data string produces null results.

The helpers I need already exist. `isAppHost(url)` decides whether a URL belongs to the app, and `removeUserParams` strips the login params. For the Referer I keep the full `currentUrl` when the target is an app host, and otherwise send `removeUserParams(currentUrl)`. I prefer that to dropping the header entirely, because outside sites may still want to know the visit came from the app's page, just without the account fields. For prompts I add `!isAppHost(url)` to the early `return false`, using the `url` passed into `onJsPrompt`. That way the page that is actually asking gets judged, not the last page the fragment loaded. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. That is a single setting for all pages, which is simpler than switching it per host on every load.

For the camera, I restructure the result handling so the data string is tried first, and then, if results are still null and `hasCameraFile()`, the camera file's URI is used. This covers both the null intent and the empty intent. If a gallery pick returns data, it still wins over any camera file left over.

Some of the related behaviour probably lives elsewhere and still needs a look. An outside page calling `knowledgeAction.back()` on the JsBridge should not finish the activity. I want to check how JsBridge decides which page is current and make it refuse actions for outside pages. The file chooser test will also expect that, when camera permission has never been asked for, the system request prompt for CAMERA comes up rather than nothing being started. The permission path needs checking for that. The test never calls `isAppHost`, though I still widen it from private to package-private.

In the test, I add a page-URL overload of the `prompt` helper so a prompt can come from an outside address. After opening `PAGE`, a link to `other` should produce a Referer that starts with `PAGE` but contains neither `s-42` nor `10001`. A new test opens `/web/news/n2` on the test server. It checks `MIXED_CONTENT_NEVER_ALLOW`, checks that `back()` leaves the activity running after idling, and checks that the share-button prompt is not handled and the header's right button stays `GONE`.

The file chooser test gets a second round. It reopens the chooser, reads `EXTRA_OUTPUT` from the camera intent in `EXTRA_INITIAL_INTENTS`, and creates that file under `StorageUtils.getStorageDir()`. It then answers with an empty `Intent` and expects exactly `Uri.fromFile(shot)`. One edge case is a result of OK where the camera file does not exist. `hasCameraFile()` should return false there, so that the results stay null and the callback receives nothing rather than a broken URI.